The reporter's statistics calls no longer match what the platform SDK interface offers. The SDK now names each event form separately: plain, with a value, with two values, with an action string, with params, and combinations of these. It also records the player's maximum level rather than reporting a level. Common params now go in as a HashMap of strings. StatsReporter still calls the old overloaded logEvent forms and reportLevel, so it won't build against the interface. Each logging method should reach the matching SDK entry point with the same type code, name, values and params as before.

StatsReporter funnels everything through overloads of sdk.logEvent. The forms are (type, name, value), (type, name, value, params), (type, name, strParam, params), (type, name, params), (type, name, v1, v2) and (type, name, v1, v2, params). It also calls sdk.reportLevel for the level. The StatsSdk interface now declares each shape under its own name and declares setMaxLevel instead of reportLevel. Only the two-argument logEvent(type, name) remains, and the old overloads simply don't resolve. I'm mapping each call onto its named counterpart and keeping the type codes exactly as they are: 512 for ordinary events and 513 for the priority ones. logPriorityEvent goes to logEventWithValue. logIntPairWithParams goes to logEventWithValuesAndParams.

Renaming by shape is clearer than keeping overloads. The int-versus-String-versus-ObjectMap overloads made it easy to pick the wrong one silently, and a fake SDK recording calls by method name can now tell them apart. sendParams needs a small adjustment. setCommonParams takes a HashMap<String, String>, so the local result map should be declared as HashMap rather than Map, and the java.util.Map import goes away. Values are still stringified as before. Other callers of the removed SDK methods, such as the Android implementation, probably need the same renames, and I should check them.

A test should drive each reporter form against a recording SDK and pin down several things. Each call lands on the expected method name with its type code and arguments. logLevel goes to setMaxLevel. Params maps carry fields like g_level. logAdPoint calls setCommonParams with string values before it calls logAdEvent.